After a remote job is closed, the notification quickly changes to the generic "waiting for a job" text. The user never sees that the previous job finished. The waiting status should still show that the last job was closed while the service waits for the next one. Then someone glancing at the notification knows what just happened.

In Listener's status handler, JOB_CLOSED sets the text to "Задание «job» закрыто". When the service goes back to WAITING, that text is replaced by the fixed "Удалённые задания: жду задание". The closed message is built only once and never kept, so the next WAITING status wipes it out. To fix this, I'll keep the closed text in a new volatile String field, `closed`, which I assign in the JOB_CLOSED case. The WAITING case then shows that text followed by " · жду следующее" when the field is set. It falls back to the old waiting text when no job has been closed yet. I'm making the field volatile like `job` and `records`, because status updates may come from a different thread than the reader.

An edge case: `closed` is never cleared, so later WAITING statuses keep showing the last closed job, even after a reconnect through CONNECTING or an error. That is probably fine, since it is still the last job that ended. A test should go through the sequence RUNNING, JOB_CLOSED, WAITING and check the combined text. It should also check that WAITING alone, before any closed job, still gives the plain waiting text.